The invoice screens are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(TextView) popupView.findViewById(...)`. The compiler infers these types already, so the casts are redundant. They add noise, draw lint warnings, and make the initialization code harder to scan. I want these lookups cleaned up across the invoice activities, this one included, so they read uniformly and match the places that already use the uncast form. Behaviour must not change: every view should be found and wired exactly as it is now.

In `initView`, this activity looks up the back layout, the title, the add button and the six invoice-type image views (`vatView`, `carView`, `trainView`, `itineraryView`, `planView`, `quotaView`). It casts each result explicitly before wiring click listeners. The popup code does the same for `take`, `photo` and `cancle` through `popupView.findViewById`. With the generic `<T extends View> T findViewById(int)` signature, every one of these casts is redundant. Other activities already mix both styles. For example, `btnRight` in the preview activity and `feedRecyclerView` in the feedback activity are assigned without a cast.

I'm only dropping the casts. I'm not moving to view binding or a butterknife-style helper. That would touch layouts and build configuration, and it goes well beyond a readability cleanup. Type inference needs the assignment target to be declared with the concrete type. That holds for the local variables here, and it probably holds for the fields too, since they are used with `setImageResource`, but I should confirm their declarations. If a lookup were ever used inline as a method-call argument, inference could pick `View`, and there a cast would still be needed. None of the call sites I'm touching are like that. The `popupView` lookups rely on `View.findViewById` also being generic, which it is on API 26 or later, so I should check the compile SDK.

The same mechanical edit goes through the sibling invoice activities: folder list, preview, user agreement, add folder, feedback, email, and the invoice info screen. Nothing changes at runtime, because the generic method performs the same unchecked cast internally. A compile plus a quick launch of each screen is enough to confirm the views still resolve and respond to clicks.